When the grid in the predefined-values view panel reloads, the loaded rows are dropped and the sort is cleared, but the current page is kept. A reload can therefore show a stale or empty page. Every reload should start on page 1, with the page selector showing page 1.

The refresh routine e12V1E2 runs before every reload through GXRefreshCommand. It rebuilds AV32SDTGrilla as an empty collection, and its comment says it clears the sort, so each reload starts from scratch. It never touches AV25Pagina, though, so the reload keeps whatever page the user last picked. Once the data is rebuilt, that page may no longer exist or may hold different rows. The fix is to set AV25Pagina to 1 right after the collection is reset and before S202 runs. That way whatever S202 does with the page number probably sees the fresh value.

I also have to push the value into the cmbavPagina combo with setValue. If I only change the variable, the control would still show the old page. I'm updating the doc comment to say reloads start on page 1. A test should refresh while on a later page and then check that both AV25Pagina and the combo read 1. It should also check that a refresh already on page 1 behaves the same as before.